Several start-screen behaviours are only loosely checked, or not checked at all. A model who opens her own agreement tab should see her broker listed next to the agency's customer-service contact. Model cards and profiles should show an age worked out from the birthday when no age is stored. The left menu's help icon should open the site's help page. The share link sent to WeChat should be a real address ending in the user's share code, and the SMS should put that link inside a sentence. These outcomes need to be pinned down so they don't regress.

The tests around the start screens check less than they seem to. The contacts test stops after the call and profile buttons on the agency's row. It never signs in as the model herself, so nothing confirms that her own agreement tab shows her broker. I want to log in as 13800000406, open the tab through `tapMenuCell` with `R.string.tab_agreement`, and wait with `until` for "经纪小王" to appear. I wait because the list loads asynchronously. Then I assert that "客服经纪人" is in the same view. The broker's name probably comes from the setup earlier in that test, which I still need to confirm.

The home-tab test is the loosest. It counts cards that show "模特小周" and "2.0km", then taps whichever child sits right after the headers. It only asserts that the username starts with "1380000040", so it can open either model and still pass. Age is not covered at all. I will give both models only a `birth` of today minus 23 years, with no `age` field, so a shown age can only come from the birthday. The loop will remember the card that shows her name, the distance and "23", and the tap goes to that card. Then the detail intent must carry exactly "13800000407". I also start `InfoDetailActivity` from that intent and check that `info_level` contains " 23 ". The spaces keep "23" from matching inside some other number. One edge case matters: a birthday exactly 23 years ago today must count as 23, not 22. That boundary is the one most likely to be off by one, so the check is worth having. Keeping the `null` guard on every card stays important.

Nothing currently covers the help icon. I will add a fresh user, start main, click `R.id.help_icon`, and start the `WebActivity` the click launched. The test then reads the last loaded URL from the WebView shadow. I deliberately do not compare against a fixed address. Parsing the URL and requiring a non-null host is enough to show that the link is absolute and not a bare path or an empty string. Because `new java.net.URI` can throw, the test method now declares `throws Exception`.

The share test compares the SMS body to `R.string.share_to` plus `idkey`. That ties the test to one string resource and to the SMS being nothing but the link. It also never checks the WeChat payload. I will read `webpageUrl` from the last WeChat request and parse it with `java.net.URL`, which rejects anything that is not a real address. The check is that its path ends with "/" plus the idkey. For the SMS, the body must contain that same link but not equal it, which captures "the link inside a sentence" without fixing the wording. It also covers the old "not null" concern, because a null code would break the path check.

The same URL-path style of check runs through the votes and bidding tests. The votes and models tests also begin deriving ages from birthdays, so the four areas stay consistent. The host setup that stubs the device id belongs to the recharge change and does not affect these assertions.

In summary, the tests should pin down four things: exactly which model's card is tapped, an age derived from `birth`, an absolute help URL, and share links built from a real address with the share code as the final path segment.